When ConfigStore is given a cache directory that is missing and cannot be created, storing a value fails outright instead of being quietly ignored. The store should keep nothing in that case: put should do nothing, and a later get should return null, so app config handling keeps working when the disk is unusable.

The ConfigStore constructor leaves its internal store null when the directory does not exist and mkdirs fails. Its doc comment already promises that get returns null then, but put copies store into a local CacheFileManager and calls cache.getFile(key) with no check. That is a null dereference, so a put on a store without a usable folder probably throws. The straightforward fix is an early return in put when the local cache is null, placed before the writer or file is touched. This matches how get already treats the missing store. Throwing or lazily retrying mkdirs would change the constructor's contract, which I would rather leave alone. I also update the doc comment so it says put does nothing.

For the test, I make the directory impossible to create by pointing it under a regular temp file, so mkdirs cannot succeed. A put of a small JSON value should not throw, and get for the same key should return null. That pins down both halves of the documented behaviour.